In VillagerTradeHandler, the buildOffer helper names its cost parameters coinItem and coinCost. That suggests it only builds trades where the villager is paid in coins. In practice it is a general way to build a MerchantOffer from any cost item and count. The misleading names make it harder to reuse the helper for trades that take something other than coins. The parameters should carry neutral names, and behaviour must stay exactly the same.

Right now buildOffer takes an Item and a count for the price, and an Item and a count for the result. It builds the result ItemStack and then tries two reflected paths. In the first, it builds an ItemCost through ITEM_COST_CTOR, either directly from the Item when ITEM_COST_USES_ITEM_LIKE is set or from a Holder obtained through BuiltInRegistries.ITEM.wrapAsHolder. It then passes that cost to OFFER_CTOR_NEW with Optional.empty() as the second cost. In the legacy path, it wraps the price in an ItemStack and calls OFFER_CTOR_LEGACY with ItemStack.EMPTY. Nothing in these paths depends on the price being a coin; only the parameter names say so. That is the mismatch I want to fix, because callers that sell coins for goods, or swap other items, will read as wrong.

I am renaming coinItem and coinCost to costItem and costCount and updating every use in both reflection paths. I am not changing the signature, the argument order or the fixed values 12, 5 and 0.05f. Adding a separate method for non-coin trades would only duplicate the reflection logic. Because the positional signature stays the same, callers need no edits, and there should be nothing else in the file to touch. Any existing test of the generated offers should pass unchanged. It is still worth having one that checks a non-coin cost item comes through as the offer's base cost under whichever constructor path is active.